Pull-to-refresh only works on lists that use a linear layout manager. The home story list is a two-column vertical staggered grid, and pulling it down from the top does nothing: the refresh header never shows and no refresh starts. Stories posted after the screen opened stay hidden until the user leaves and comes back. The same pull and load-more over-scroll should work on a staggered-grid list as it does on a linear one. The existing linear layout manager should keep working for its current callers, and the home story list should refresh when pulled.

Today all of the over-scroll behaviour lives in RefreshOverScrollLayoutManager, which extends LinearLayoutManager. It tracks the scroll state and an overScroll amount. While the user drags, it lets the items follow past either end at half speed. When the list is at rest it settles back to the refresh offset or to 0. After a fresh layout it puts the over-scroll back with offsetChildrenVertical. RefreshLayout reads computeVerticalScrollOffset going below 0 as the pull, and in setState it only sets the refresh offset when the layout manager is an instance of that one class. A staggered grid therefore stops at the top like any normal list. The offset never goes negative, the header never arms, and there is no object to pass the refresh offset to.

Java allows only one superclass, so StaggeredGridLayoutManager cannot simply reuse the linear subclass. Copying the logic into a second subclass would give two copies of the dragging, settling and shifting rules, and they would drift apart. I'd rather move that state and logic into a package-private Tracker that holds a reference to its RecyclerView.LayoutManager. offsetChildrenVertical is public on LayoutManager, so the tracker can shift the children itself. Each concrete manager becomes a thin subclass that forwards onAttachedToWindow, onScrollStateChanged, scrollVerticallyBy and onLayoutChildren to its own Tracker, after calling super where that was done before.

The awkward part is scrollVerticallyBy. The tracker has to call the parent class's own scroll, which stops at the ends, in the middle of its logic. The Recycler and State arguments belong only to that call. A small Scroller interface with one method solves this, and each subclass passes a lambda that calls super.scrollVerticallyBy(rest, recycler, state). That keeps the recycler out of the tracker and lets one code path serve both bases. The consumed-first branch, the halving of the leftover while dragging, and the return value of consumed plus scrolled all carry over unchanged.

RefreshLayout needs something both managers share. I'll add a public RefreshOffsetLayoutManager interface with setRefreshOffset and have both classes implement it. RefreshLayout then checks and casts against the interface instead of the linear class, and its javadoc should stop naming the linear manager. RefreshOverScrollLayoutManager keeps its name, its Context constructor and its public setRefreshOffset, so existing users compile as before. The new grid class takes spanCount and orientation to match StaggeredGridLayoutManager. HomeStoryFragment should build its two-column vertical grid with the new class. Its variable can stay typed as StaggeredGridLayoutManager.

On edge cases, the staggered grid's own onLayoutChildren probably rebuilds its span positions, so re-applying the over-scroll after super, as the linear version already does, matters just as much here. The tracker does nothing when overScroll is 0. Settling still depends on the tracker having seen onAttachedToWindow, which each subclass forwards. The grid may handle some scroll paths differently from the linear manager, for example realigning spans when a scroll ends. That probably still needs a look, but everything it does goes through the same scrollVerticallyBy and onLayoutChildren.

For a test, I want a pull on the home story list to actually refresh it. The test waits for the two existing stories, posts a new story on the server, and drags the RecyclerView down from the top with a sequence of touch events: a down, a series of moves, then an up. After idling, the list should show three rows. The test then checks that tapping a row still opens the right detail, which confirms the settle after refresh leaves the items in place and clickable. Existing tests on linear lists should keep passing unchanged.